Several click and dialog callbacks in BaseActivity's postpone-sleep menu item use meaningless lambda parameter names such as view1, item1, dialog1 and dialog12. These names hide what each argument is and make the nested lambdas hard to follow. The parameters should get descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is happening across other screens.

The postpone-sleep CommonListItem in BaseActivity takes a click lambda whose parameters are named view1, item1 and pos. Inside it, a single-choice listener names its DialogInterface dialog1, and the negative-button listener names its own dialog12. The numeric suffixes look like they were added only to avoid clashing with outer names, and they say nothing about the arguments. The dialog1 case is the worst, because the enclosing AlertDialog.Builder local is called dialog, so the two read almost the same. I will rename them to view, clickedItem and dialogInterface, which matches what the sibling screens are moving to.

Before renaming I need to check for shadowing. Java does not allow a lambda parameter to reuse the name of an enclosing local. View is fine here as long as no local named view is in scope in this method, and I still need to confirm that. clickedItem cannot clash with the outer local named item. The two dialog listeners are sibling lambdas, so both can use dialogInterface. The bodies must still call dismiss on the interface parameter and not on the builder. Nothing else changes. The selected index still maps through POSTPONE_SLEEP_VALUES, and the setScreenOn toggle stays as it is. A successful compile plus the existing behaviour checks are enough here, since the semantics stay the same.